The payment screen fragment no longer builds or binds. Every view field carries a bare binding annotation with no view id, so nothing can be resolved against the layout. Many calls also no longer match what the payment presenter, the base fragment, the alert dialog and the intent helpers now offer. The screen should again bind each field to its layout view and use the current collaborator APIs. Closing after warnings, server errors, completion and failure must still end the screen. Until this is fixed, users cannot reach payment from the billing flow.

Right now the fragment declares about thirty-five lateinit view fields, from amountView to useCreditToggleIcon, each under a bare @BindView with no id. The binder has no way to tell which view belongs to which field, so the fields would stay uninitialised and the first access would throw. The fix is to give each field its layout id. Most names map plainly: amountView to amount_due, rootView to root_view, timeCounterText to time_counter. A few need care. linePayPromoText goes with promo_label_text. mCardPaymentButton goes with credit_card_make_payment_button. mobileFirstSecondLogo goes with item_payment_mobile_second_logo, even though its name says "first". The separator id is spelled line_pay_terms_seperator, so I keep that spelling. The click handlers already throttle on ids like R.id.card_recurring_section and R.id.item_payment_card, which confirms those ids exist.

The second problem is that the fragment reads the presenter through Kotlin property syntax, but the presenter exposes many of these as functions. Examples are getTransactionId(), isCardEnabled(), isLinePayEnabled(), getBankDetailName(), getPaymentDescription(), the type checks, cardSaveIcon() and getLinePaySaveIcon(). Those call sites have to become method calls. The selected bank index has to go through setSelectedBankIndex. The payment-type list has to be read through getSelectedPaymentTypesCopy() instead of the raw selectedPaymentTypes list. That list is private in the presenter, so a copy is the right thing to iterate while the section's views are removed and re-added. The bank number text now comes from getBankDescription. The credit toggle icon reads getLinePayIconOrNull() where it used to read promptPayIcon. Some reads stay as properties: paymentType, bankDetailVisibility, promptPayVisibility, formattedAmount and bankDetailInfo. That works because paymentType and amount are now public vars with JVM-renamed setters, so the fragment's assignments to paymentType still compile.

Third, the base fragment and helper APIs have moved. Every place that called close() should call finishActivity(): after a warning, a server error, an expired PromptPay, the completion screen, and the failure screen. The existing comments say the screen closes in each of these cases, and that has to stay true. RockyAlertDialog is now built with newInstance(). Dialogs are shown on requireFragmentManager() rather than parentFragmentManager, which matches how the billing fragment now shows its pay-amount dialog. The redirect now stores the transaction id on the application's paymentReference, reached through the rockyApplication property. Before, it stored the id as pendingEmail through a function call, which was a misleading name anyway. The completion screen starts through PaymentCompleteIntent.startFromFragment.

showFailure's override has to follow the view interface, so errorMsg and errorX2 become non-null there. showWarning, showNetworkError and showServerError keep their nullable parameters. I still need to look at the PaymentView interface to confirm exactly which signatures changed.

I am not changing behaviour beyond what these API shifts require. The ViewSwitcher expand and collapse logic, the bank-0 preselection and the activity-result handling stay as they are. The presenter's own edits, the billing fragment and the other fragments that lose their ids probably need the same treatment. Those are separate pieces, and I should check that the whole module builds together.

A test should inflate the fragment and assert that every bound field is non-null after binding, since a wrong id would only fail at runtime. It should also check these behaviours: showWarning, showServerError, showStatusCode and the PromptPay failure path each finish the host activity; showRedirect leaves the id in paymentReference; and the remove-card and LINE Pay terms dialogs appear on the fragment manager.